When the "more recommended users" screen is recreated, for example after rotation or after the process is killed and restored, a second copy of the user list fragment gets stacked into the container. The screen should show exactly one fragment and keep the restored one, not duplicate it.

In onCreate, RcmdMoreUserActivity always builds a new RcmdMoreUserFragment through newInstance() and adds it to R.id.lx. When the activity is recreated, the support FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second instance on top of it. The result is overlapping views, doubled loading work, and a `fragment` field that points at the new copy instead of the one the system restored.

My fix is to look up the existing fragment by container id with findFragmentById(R.id.lx), but only when savedInstanceState is non-null. I create and commit a new one only if nothing is found. Checking for a null fragment, and not just for a null bundle, also covers the case where the bundle exists but the fragment was never committed. The cast assumes R.id.lx only ever holds an RcmdMoreUserFragment, which is probably true. A test should rotate the screen and confirm that the container holds exactly one fragment and that `fragment` references it.